When a popular-science article is opened a second time, so that its cover image is already cached, sharing it sends the app's generic defaults: the app name as title, a stock image and default text. The article's own title, cover and text only appear in a share when the cover had to be downloaded during that visit. A share should always carry the article's title, cover URL, plain-text content and cover bitmap, whether or not the cover was cached before. Without that, anyone who revisits an article shares something that looks unrelated to it.

Today the share fields start with defaults: the app name, a fixed OSS image URL and default content. The only place that replaces shareTitle, shareImageUrl, shareContent and shareBitmap is the success callback of the cover download. That download only starts when ImageCache.getBitmap(cacheKey) returns null. The comment above the check says it outright: if the cover is cached, nothing below runs and the share fields keep their defaults. So on a second visit the title, URL and text never get set.

The fix is to separate the text fields from the bitmap. Title, image URL and content depend only on spInfo, so I'll assign them as soon as the cache key is computed, before the cache check, and move the content log there with them. The bitmap is the only part that depends on the cache. If the cache has it, I assign shareBitmap right away. If not, the download callback still decodes the file, stores it and sets shareBitmap from ImageCache. I could copy the assignments into a new cached branch instead, but that would duplicate them, and the download path would still hold the text fields back until the download finishes, for no reason. I'll also update the class comment so it points to bindWebDetail and mentions the cached case.

One edge case: the callback keys the bitmap by Md5Utils.md5(shareImageUrl). That matches cacheKey only because shareImageUrl equals imageUrl for the same spInfo, and the existing comment already relies on that, so I'll leave it. The callback's spInfo null check stays. Since the text fields are now set before the download, a failed download still shares the right title and text, with the default bitmap.

For the test, I'll open article 2 once and wait until its cover is in ImageCache under the MD5 of its full OSS URL. Then I'll open it again, tap share and then QQ friends, and check that Tencent.lastShare() carries the article's title. The details load with nothing visible on screen, so the share has to be retried inside waitFor. That needs latestPopup, so I'll move it from ProfileTest up into ContentTestBase, where ArticleTest can use it too.